The length/distance measurement fragment no longer builds: the shared two-dimension base fragment now hands over a possibly-null container when it asks for the data binding, and the left view's total length no longer comes back as the Double the chart expects. It should build again and plot the same total length.

Right now `getDataBinding` in LengthDistanceMeasureFragment takes a non-null `ViewGroup`. Since BaseTwoDimensionFragment's version takes `ViewGroup?`, this override no longer matches anything. Accepting `ViewGroup?` is enough, because `FragmentLengthDistanceMeasureBinding.inflate` with `attachToParent` set to false takes a nullable parent. Separately, when a sample arrives during a run, `formatValue` is set from the left view's `getTotalLength()`, and that probably returns a Float now. I could widen the left view's return type or change `formatValue` instead, but the pendulum, Atwood, angular-speed and relative-angle fragments all convert at the point of assignment with `toDouble()`. Following that keeps the data bean and the views as they are.

The `!!` still throws if the view is missing, and I leave that alone. Going from Float to Double may add trailing digits to the plotted value. A test should check that inflating with a null container works, and that `formatValue` numerically equals the displayed total length.